Several names in the cover photo editor say the wrong thing about what they hold or do, and that makes the code hard to follow. In the editor screen, the field for the sticker button is called "effect". The opacity slider is called "seekBike". The method that places the chosen photo is named "lThread". The theme grids keep lists of asset path strings under names ending in "Bitmap". The shared interstitial ad on the main screen is called "ShowSecond". Please rename these so each name matches its role. Behaviour must not change, and the existing tests must still pass.

In the editor activity, iv_effect is bound to R.id.mobileeloan_iv_Sticker, so the field is really the sticker button. seekBike is bound to R.id.mobileeloan_seekBike, and its SeekListener feeds the progress into ivImg's alpha, so it is an opacity control. lThread does no threading that I can see. It builds a dialog and moves the photo view once a photo is set. It runs after a camera or gallery pick, and again when the frame changes while set is true. The frame is loaded with assetManager.open(...themeBitmap.get(position)). That call shows the list holds asset path strings, not bitmaps.

I want the names to carry the meaning, so I am choosing iv_sticker, seekOpacity, placePhoto, themePaths and interstitialAd. In PickThemeGrid, themeThumbBitmap holds thumbnail paths, which makes thumbPaths the matching name. I am keeping the XML ids as they are, including mobileeloan_seekBike and mobileeloan_iv_Sticker. Renaming resources would reach into layouts and possibly other screens, which widens the change for little gain. This pass only touches Java identifiers. I am also leaving the onProgressChanged parameter name in step with the field. It shadows the field, but it is only a parameter name, so it changes nothing.

For ShowSecond, the rename has to land in coverphoto_MainActivity and every caller at once. That covers the editor's interstitial block, coverphoto_ThemeAdapter, and the main activity test. ShowAdSecond becomes loadInterstitialAd, which is what it does: it creates the ad, loads it, and reloads it on dismissal. The old code reached the static field through this. and coverphoto_MainActivity.this. I'll drop those qualifiers because the field is static, so the same object is referenced. themeBitmap is a public static in coverphoto_ThemeGrid and in coverphoto_PickThemeGrid. The editor reads from both: onCreate uses ThemeGrid's list and the frame picker uses PickThemeGrid's. Both classes need the rename, and I should grep for any other readers of either field.

placePhoto is public, and coverphoto_ImageEditingTest calls editor.lThread() directly, so that test must follow the rename. There are two internal call sites, the frame-change path and the end of the photo-loading method, and both need updating. The null and set guards around the frame-change call stay exactly as they are.

None of the edge cases change. A missing asset still leaves bitmap null. The interstitial is still shown only when it is non-null and isAdLoaded() returns true. The static position fields still drive which frame loads. Because everything is a rename, the compiler catches any missed reference. The thing to watch is reflection or string-based lookups, and I don't expect any.

The tests need no new behaviour. The existing ones should pin the same facts under the new names. MainActivityTest checks that interstitialAd is loaded and that it is consumed after a thumbnail click in the grid. ImageEditingTest checks that placePhoto leaves the view at x 0 for a fully transparent frame and dismisses the dialog. It also checks that placePhoto moves the view to 7 and 30 once black pixels exist at (12,3) and (7,30). If these pass unchanged apart from the renamed calls, the refactor is behaviour-preserving.